The provider interface that callers use to query device and environment state gives no way to ask which free-data plan streams are pulled under, and no way to ask whether the grids should take the wide layout of an unfolded foldable. Callers need both answers from the same place where they already get split-screen state.

Right now the interface nested in CoreProvider offers default accessors such as the thread pool provider and getSplitScreenHelper, which returns SplitScreenHelper.CURRENT. It has nothing for the operator proxy's free-data type or for foldable layout. Without these, each caller would read ProxyManager or DisplayUtils directly, which spreads the logic around and makes it hard to substitute in tests. I am adding a default getFreeType. It asks ProxyManager.getInstance() whether the proxy is enabled. If it is, it returns getProxyType(). If not, it returns ProxyManager.PROXY_TYPE_NONE. That way a stale proxy type is never reported while the proxy is off.

For the fold check I am following the SplitScreenHelper pattern. FoldPolicy is a small interface with a CURRENT instance, and its default isEnabled is true only when DisplayUtils reports both a foldable device and a large screen. So a folded foldable or a non-foldable tablet gets false. getFoldPolicy returns FoldPolicy.CURRENT. Using an interface rather than a static method lets implementors override it. Tests should cover getFreeType with the proxy on and off, and all four combinations of foldable and large-screen.